Several comments in the model serializer still refer to functions and exceptions by short names that mean nothing in the current code: b(), l_2, f0_2.j and d0. A reader cannot match them to deserialize(), UnknownFieldException, throwMissingFieldException or shouldEncodeElementDefault, which the code actually calls. The comment about seedType also sits between the @OptIn annotation and the class it annotates. The comments should name the real identifiers and be placed sensibly, so the serializer can be read and maintained without guessing.

The serializer's behaviour is fine, but its comments are stale. The descriptor's doc comment says the field order fixes the indexes read in b(), which is really deserialize(). The unknown-index branch says it throws l_2, while the code throws UnknownFieldException(index). The required-field note says a mask of 1 instead of 3 goes to f0_2.j, while the code calls throwMissingFieldException(seenMask, 3, ModelContainer.descriptor). The encode path says a zero offset is skipped unless d0 holds, but the condition is output.shouldEncodeElementDefault(desc, 2).

I am only renaming within comments. Each comment now names the identifier the code uses, so the text and the code can be checked against each other. I am also moving the "seedType 0 handles ModelContainer" comment above @OptIn(InternalSerializationApi::class). That keeps the annotation directly on the class, and the comment then describes the whole declaration. I will not touch the mask checks, the descriptor layouts or the default-skipping condition. For example, 3 != (seenMask and 3) keeps exactly its current meaning.

The same unclear names show up in comments in other serializers and models, such as ReportDownloadedRequestModelSerializer and PostResponseModel. Those get the same wording fix so the project stays consistent. It is probably worth searching the rest of the project for f0_2.j and similar leftovers. Since nothing executable changes, no new test is needed. The existing round-trip and missing-field tests should still pass, and a compile confirms that moving the comment leaves the annotation in place.